The dropdown popups in the warehouse dialogs give their transparent background as a raw number. Some use 0x00000000 and others use 0. That reads as a magic value and is inconsistent across dialogs. The intent should be spelled out clearly and the same way everywhere, with no change in behavior.

In WareHouseAssembleSurchargeDialog the popup gets its background from new ColorDrawable(0x00000000). The comment there explains why: a background drawable lets outside touches dismiss the popup on older platform versions. The value itself only says "transparent" if you decode the ARGB literal. Sibling dialogs such as the Fuhuowei, position-create and finance check dialogs do the same thing, some with 0x00000000 and some with a bare 0. I want one readable form, so I'll use the framework constant Color.TRANSPARENT, which is zero, in every one of them. A shared helper or a project constant would add indirection for a single well-known value, so I'm not taking that route.

Each of these files needs an import of android.graphics.Color. Behavior must not change: the drawable stays fully transparent, and outside-tap dismissal keeps working because a non-null background is still set. A test should pin down that tapping outside the dropdown still dismisses it and that no visible backdrop appears.